OverlayBinding names its views icon and overlay. The adapter that shows slide thumbnails already refers to binding.imgThumbnail, so it does not match the binding. The fields should carry the thumbnail and overlay names that callers use. The project should then build again, and the names in code should match what each view is.

Right now OverlayBinding exposes an AppCompatImageView named icon and a plain View named overlay. It takes them in that order in its constructor and assigns them by name. SlideThumbnailAdapter reads binding.imgThumbnail, which does not exist, so the caller and the binding disagree. I rename the fields and constructor parameters to imgThumbnail and viewOverlay and keep the types and order. That is simpler than changing callers back to icon/overlay, since the other bindings in this batch are moving to the same view-id-style names as well. I also update the javadoc so it talks about viewOverlay.

The constructor order stays as it is, image then view, so anything that calls it positionally keeps working. Since viewOverlay is typed as a plain View, a swapped argument would not always fail to compile. Other readers of .icon or .overlay on this binding still need a look. A check should bind a layout and confirm that imgThumbnail is the image and viewOverlay is the overlay.